When tests launch the app, external storage is not mounted the way it is on a real device. Every test that saves to external storage has to remember to set that up itself. Launching the app in tests should behave like a normal device with external storage mounted.

Today `downloadFileSavesToExternalStorageAndTellsTheGallery` in `BridgeTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before registering its fake media provider. Without that call, the Robolectric environment probably does not report storage as mounted, so the download path fails. `Start.launch()` is the shared entry point that starts the application and its launcher activity "as Android does". It is the natural place to state the device assumption once, rather than repeating the call in each test that touches storage.

I set the state at the top of `launch()` and update its javadoc to say that storage is mounted. I also remove the per-test call and the now-unused import from `BridgeTest`. I still need to check that this test reaches the app through `Start.launch()`; if it doesn't, it loses the mounted state. Robolectric probably resets shadow state between tests, so setting it on every launch is harmless. A test that needs unmounted storage can still override the state after launching. The download test should keep passing with no explicit setup: the file lands in external storage and the gallery is notified.